ProductSet.equals throws a NullPointerException when the other set has no passSyn. It should simply return false in that case. ProductSet also overrides equals without a matching hashCode, so equal sets can land in different buckets of hash-based collections. That breaks lookups and deduplication.

Right now equals checks that the argument is a ProductSet, then calls ps.getPassSyn().equals(this.passSyn) directly. The existing comment even says the other set's passSyn must be non-null. Comparing against a set whose passSyn is null therefore throws instead of answering. I'll add a null guard on the other side, so a null passSyn on ps never matches. That includes the case where this.passSyn is also null. It is a deliberate, documented choice that keeps the rule simple, and I'll update the comment to say so. The brirariaType comparison stays a value check with ==.

The class has no hashCode, so HashSet or HashMap use falls back to identity hashing and violates the equals contract. I'll derive hashCode from the same two fields, passSyn, null-safe, combined with brirariaType. That looks like an integer-compatible field, since it is compared with == and added to an int. Products stay out of it, matching equals. Tests should cover: equals with a null passSyn on either side returns false and does not throw; two sets with the same passSyn and type are equal and share a hashCode; and hashCode works when passSyn is null.